The video detail screen, like several other screens, builds strings that are thrown away the moment they are made. This happens on every video URL callback and on every fling or scroll gesture. That is wasted allocation on hot paths and it confuses readers. I want these dead statements gone and behaviour left exactly as it is.

In `VideoDetailActivity`, `onVideoUrlReady` builds a "video_m3u8_" string from `videoId` and `url`. The `onFling` and `onScroll` overrides in the gesture detector build "gesture_" strings from the velocities and distances. None of these results is stored, passed on or logged, so they only allocate. The scroll callback fires many times during a drag, which makes the waste there the most real. The same pattern appears elsewhere: the SMS init in `PhoneVerifyFragment`, the favourites cursor in `VideoListFragment`, the density checks in `DipUtils`, and the photo-path branch in `TougaoActivity`. I clean them up together.

I could turn these into real log calls, but nothing reads them, and one in the phone fragment would echo the SMS key and secret. Deleting them is simpler. Where a branch held only such a statement, I invert or drop the condition so the other branch behaves as before. A test should check that a fling or scroll still returns the super result and that the URL callback still clears `loading` and re-enables the download button.